In the partner preference mother tongue selection screen, tapping Apply or Cancel does nothing. The screen stays open and the choice never reaches the preference list or the server. Both buttons should close the screen and return to the list, and Apply should keep the applied choice.

Today PpMotherTongueViewModel treats ApplyClicked and CancelClicked as no-ops. A comment there says closing is left to the host activity, but nothing ever tells the host to close, so the buttons are dead. My fix is for the view model to record the applied mother tongues in an `applied` property on Apply and emit a Close event on both Apply and Cancel. IxbeNorMultiSelectionFragment already routes view model events through its event `when`, so it only needs a branch for Close. That branch asks the hosting activity, through a PartnerPreferenceNavigator cast, to navigate Back. The new PartnerPreferenceActivity implements that navigator and saves the changed choice when the screen goes back.

I use a safe cast so that a host that isn't a navigator is left alone instead of crashing. I considered having the fragment pop itself, but the activity has to see the applied value in order to save it. Tests should pin down three things: Apply sets `applied` and emits Close, Cancel emits Close without touching `applied`, and the fragment calls navigate(Back) on Close.